Opening a search result whose query contains a plus, slash or percent sign should show the page with that query exactly as typed. Loading a page's content also leaves its readers open each time, which wastes resources on every view.

In this fragment, three places build page content the same way: a reader is read line by line into pageBuilder inside a try that catches IOException, and the reader is never closed. Each page load therefore leaks an open reader. I call reader.close() right after each read loop, inside the existing try, so any IOException it throws goes to the same handler. This keeps the fix small and the same in all three spots, rather than restructuring each method.

The query issue is in UriHelper. It splits uri.getPath(), which is already decoded, so an encoded slash adds a path segment and URLDecoder then turns a plus into a space or fails on a stray percent sign. I take the fourth segment from getEncodedPath() and decode it once. The test should open a vzce:/pages/10/ URI with "1+1/50%" URL-encoded and check that the page pane's "query" argument equals that string.